The photo editor's main menu and related screens ask the shared media helper class a set of questions: which app flavour is running, whether a custom sticker's file still exists, and what to do when a paid item is picked without the upgrade. The helper does not answer them yet, so those screens cannot be built. For this build (camera.os.cam.editor), every flavour question should answer "no". A missing sticker file should count as not shown. Picking a paid item should open the upgrade screen.

Today the helper class ends with `releaseCache`, which does nothing. It has no flavour checks, no sticker file check and no unlock hook. `MainMenuFragment` already calls `MediaScanner.hidesOptionalLayout(getContext().getPackageName())` before hiding `bottomToolbar`, and other callers probably need the rest. I want one place where this build states its flavour. Scattering package-name string checks through the fragments would be harder to change later. So each predicate takes the package name but returns false outright for this build. That means the pro button, the sticker shortcuts, the prime tilt-shift icon, the S10 and S2 variants, the ArtCam, edit-blocked and premium paths all stay on their default branches. One result follows: `hidesOptionalLayout` being false means the bottom toolbar is never hidden by that branch.

`isStickerFileValid` returns true only for a non-null path that names a regular file. A null path, a missing file and a directory all count as invalid. The `Context` argument goes unused, but I keep it so callers can pass it. `showUnlockDialog` ignores `from` and starts `PrimeActivity` from the given activity.

I still need to check that `Activity`, `Intent` and `Context` are imported in this file. The `PrimeActivity` class name is written out in full. Tests should pin down that every flavour check returns false for this build's package. They should cover `isStickerFileValid` for null, missing, directory and existing-file paths. They should also check that `showUnlockDialog` fires an intent aimed at `PrimeActivity`.